The float property editor rejects negative numbers as they are typed: a leading minus sign never passes the input check, so users cannot enter values like -12,34. Negative values should be accepted, and digit, separator and scale rules should otherwise stay as they are.

In wouldBeValid the pattern starts with "[0-9]+", so the text must begin with a digit. Scale digits are then appended as "[0-9]{0,scale}", presumably after the separator, and the whole string must match. A '-' therefore fails at the first character. Because this check likely runs on every edit, the partial states "-" and an empty field also need to pass, or the user cannot get to "-5" at all, nor clear the field.

I prefix the pattern with an optional '-' and wrap everything after it in a non-capturing group closed with ")?". That makes "", "-" and "-12,34" valid, and keeps ",5" and "12,345" invalid. I prefer this to stripping the sign before matching because the sign stays inside one regex with the scale part. The length check still counts every character, so the '-' uses up one place of getEvaluatedLength. Tests should cover "-", "", "-12,34", "-12,345", "-,5" and "--1", and a full-length negative value.